Saving aligned texts that have a title or subtitle through GUARDAR XML produces a file that is not well-formed XML. The heading markers are written as open tags that are never closed, so any XML parser rejects the output. Saved files should parse cleanly and keep the same paragraph and sentence structure they have today.

In UserAlinea, the XML export walks the rows of each text. It opens paragraphs with a "p" element carrying its number and wraps sentences in "s" elements. When tiene_titulo or tiene_subtitulo is set, it emits a bare "<H1>" or "<H2>" at most once per flag in each file, using the btitulo and bsubtitulo flags, at paragraph 1 or 2 and again at the paragraph change to 2 or 3. Nothing ever closes those tags, so the document breaks as soon as a title exists. The heading text itself is not among the rows, so there is nothing to wrap. Closing the tag somewhere later would mean guessing a span, and dropping the marker would lose information. Writing each marker as an empty element, "<H1></H1>" and "<H2></H2>", keeps it where it is and makes the file well-formed. I'll note this in the existing comment.

In GUITest, the test should run GUARDAR XML on texts that have a title and check that "<H1>" is still present. It should check the exact paragraph-2 string with the two numbered "s" elements, and then parse the file with DocumentBuilderFactory so a malformed file fails the test.